In the ShowNote activity, the method list is written out twice: once as `__md_methods` and again as a literal passed to `mono.android.Runtime.register`. The two copies have to be kept identical by hand, which is easy to get wrong. I want a single source of truth for the list so they cannot drift apart.

Right now ShowNote declares `__md_methods` with two entries, onCreate and onKeyDown, each ending in a newline. The static block then passes `Runtime.register` a separate literal with the same text. The Javadoc says the register call "must get the same text", so correctness depends on someone remembering to edit both copies together. If one copy changes and the other doesn't, the registered callbacks no longer match the declared list. The constant already exists and is static and final, so passing `__md_methods` to register is the obvious fix. A helper or a second constant would add nothing.

The comment should then state as a fact that register gets the same text, not as a rule someone has to follow. The sibling peer classes have the same duplication, including the two renderers that pass an empty string, and they change together with this one. A test should check that `__md_methods` still holds both entries, each ending in a newline, and that registration still resolves both handlers.